The comments in the bank slip screen mention helpers called `a_2.c` and `a_2.d`. Those names exist nowhere in the code the comments sit above. The code right below calls `StringUtils.isBlank` and `StringUtils.isNotBlank`. A reader can't tell which check a comment means or look it up. The comments should name the helpers the code actually calls, so each one can be read next to its condition. The same cleanup is being done in other files that have the same kind of unclear references.

Five comments in this activity describe the email and slip logic in terms of `a_2.d` and `a_2.c`. The code they sit on uses `StringUtils.isNotBlank` and `StringUtils.isBlank`. Those comments cover the watcher that toggles the clear button, the check that disables `sendEmailBtn` and changes the hint when `mainEmailTxt` is blank, the second watcher that enables sending, the guard before `presenter.loadItemByName(slipSequenceNumber)`, and the analytics guard in the send path. The behaviour they describe is correct. Only the names are unclear and can't be searched for. From the paired conditions, `a_2.d` maps to `isNotBlank` and `a_2.c` to `isBlank`. I am matching each comment to the call directly beneath it, not guessing a general mapping.

I'm only rewording comments. I'm not touching the code or restructuring it. The wording stays close to what is there now, so the meaning doesn't shift. For example, "the email request is sent either way" stays. I considered folding the method names into plain English ("when the input isn't blank"). But naming the exact method keeps the blank-versus-empty distinction visible, and that distinction matters. Whitespace-only input counts as blank, so it won't enable sending.

Other files get the same treatment: an adapter's view-type comment, `Subject.setLocation` where the reference becomes `StringUtils.isNotEmpty`, a fragment that mentions `capitalize`, and the contract service and repository, which should say `ResponseBody`. No test applies, since nothing executable changes. A build confirming the file still compiles is enough. I'll also grep for any leftover `a_2.` references in comments elsewhere.